The letter-arranging and collision code in the letters holder is hard to follow. The letter view's rotation animation property is misspelled. Locals and parameters have names like `obj1`, `obj2`, `leftview`, `rightview`, `tbl`, `flyX` and `number` that say nothing about what they hold. Some of those names are misleading: `flyX` is a whole point, and `number` is a word id. Nearby helper classes have the same problem. I want everything renamed so the names describe their contents, and the spelling fixed, with no change in behaviour. That makes the collision and fly-in logic readable and safer to change later.

This is a pure readability pass, so the bar is simple: every rename must leave behaviour identical. In the letters holder, the letter view's fling rotation is reached through `rotateAnimatin`, a misspelling used in several places. These include the touch-down cancel, the fling start, the random spin in the fling setup, the cancel in `getLetterTag`, and the settle-back after a place is found. In `getLetterTag`, `obj1` starts as the main letters list and `obj2` as the thumb list. They swap when the collision is found among the thumb letters, so `obj1` is really the list containing the collided letter and `obj2` is the other one.

The names `leftview` and `rightview` have nothing to do with left or right. The first is whatever in the collided list overlaps the candidate place. The second is that same value if it is non-null or the place is blocked; otherwise it is whatever in the other list overlaps. Only the second is tested, so it is effectively "the blocker". I'll call them `collidedListBlocker` and `blocker`. The `tbl` inside the search loop becomes `nextBlocker`. I considered collapsing the two-step blocker computation into one expression. That would change when `findOverlappingRect` is called against the other list, because today it is skipped if the place is already blocked. So I keep the structure and only rename. I also leave the log text "tbl" and "np.isOutOfBounds()" as they are, since they are strings, not identifiers.

In `LetterFlyAnimator`, `flyX` holds the intermediate point: the screen edge in the chosen direction, or the current position. `DX` reads its x, `DY` reads its y, and the per-tick delta reads both, so `waypoint` describes it. In `arrangeLettersAsync`, the `number` argument is compared against `it.word.id` in the retry loop. It is also passed to `ResultsAnimationRunnable`, which checks it against the current word id before animating. So it is a word id, not a count. Since the function is `@JvmStatic` and Java calls it positionally, renaming the parameter to `wordId` breaks no caller. I'll rename the caller's local in `StartWordThread` from `activeSyllableIndex` to `wordId` to match.

The property rename does reach beyond this file. The declaration on `MovableLetterView` has to change. Any Java code using its getter probably needs updating too, because the generated accessor name changes, and I still need to search the project for every use. While touching the neighbours, I'll tidy `ResultsAnimationRunnable`. Its `resultsRef` and `debugMsgRef` fields become `results` and `debugMsg`, `movableLetterView2` becomes `letterView`, and the magic `setVisibility(0)` becomes `View.VISIBLE` with the import added. In `FlingUpdateX` and `FlingUpdateY`, the `companion` local used once becomes an inline `MovableLetterView.Companion` argument. In `FlingUpdateY` that also means the companion is only touched inside the branch that computes corners. That is harmless, since it is just a reference.

Edge cases are mostly about not slipping. The swap of the two lists must still happen only when the collision came from the thumb letters. The waypoint rename must cover both the lazy `DX`/`DY` and the branch that measures distance to it rather than to `rectTarget`. `ResultsAnimationRunnable`'s constructor parameter keeps its `resultIndex` name, and its word-id comparison stays the same.

For testing, the project compiling is the first check, since a missed property reference fails the build. Beyond that, a test should pin down that `getLetterTag` picks the same place for a letter colliding with a main letter and with a thumb letter, including the neighbour search when the first place is blocked. Another should check that `arrangeLettersAsync` still abandons work when the word id changes mid-run.